The day list form leaves stale items behind when the day choices are clicked in certain orders. Clicking Tomorrow a second time can leave a duplicate set of day parts. Clicking Specific Day twice leaves more than one date field. Clicking Today while the parts sit under a picked specific day leaves the old parts behind. Each click should show exactly one set of parts, or exactly one date field, under the chosen day. The test should cover these sequences.

The form's cleanup code only handles the layouts it expects. Today deletes SubCatItems at position 3 only while position 2 is a StateListItem, so it removes the parts under Tomorrow and nothing else. Tomorrow deletes up to four SubCatItems at position 2, which catches only the parts under Today. Specific Day clears the parts under Today and under Tomorrow, but not an earlier date field or the parts already under Specific Day. A repeated click, or a switch away from Specific Day, therefore leaves old items in place.

For Today and Tomorrow I scan backwards from size() - 1 down to index 2 and delete every SubCatItem or DateField. Scanning backwards keeps the indices stable while deleting, and it removes the parts wherever they are, without the position guessing. For Specific Day I keep the existing passes and also delete whatever SubCatItems or DateField sit at position 4, so only the new date field remains.

In the test I click Tomorrow twice and check the same seven texts both times. I click Specific Day twice and expect exactly one DateField. Then I pick a date and click Today, and expect the remaining parts at positions 2 onward, with 4 - passed SubCatItems in total.